The static field on GameWorld that records which creature the camera follows is named `player`. It often holds a non-player, such as the combat bot during a chase or the ending. The name misleads anyone reading code that checks camera focus or on-screen state. It should be named for what it actually holds, with behaviour unchanged.

Everywhere, GameWorld.player is used as the camera's focus. TargetSprite.isOnScreen and Unit.isFocused compare its room to their own. Walker keeps only the current target's speech bubble from leaving the top edge. CombatBot hands the camera to itself through GameWorld.follow when it alarms or chases whoever holds it. The ending test even asserts that the combat bot is the value. So "player" is just wrong. I am renaming it to cameraTarget rather than adding a second field, because a second one would have to be kept in sync with follow(). The active, controllable hero is already tracked separately in Layout.activePlayer.

This is a pure rename, so every reader and writer has to move together. That covers the game classes and the tests: here in WalkTest, and also in DoorsTest, NewGameTest and EndingTest. GameWorld itself and follow() probably need a check too. The tests should still pin down that switching with FIRE moves both Layout.activePlayer and the camera target to Mia and back to Max.